The activities that load sellers for a spinner still force the result of VendedorTable.queryAll through raw-type double casts, then cast again to a raw List for the adapter. This hides type mismatches from the compiler and clutters the code. The calls should compile cleanly with their real generic types.

Right now the seller list is built by casting the result of dbVendedor.queryAll(RegrasVendas.montarFiltroVendedores(vendedor, false), true) first to a raw List and then to List<UserAccount>. The same list is cast to a raw List once more when it goes into SpnAdapterVendedor. Those casts only made sense while queryAll and the adapter constructors had loose or mismatched generic signatures. Probably those signatures now line up, so queryAll returns List<UserAccount> and SpnAdapterVendedor accepts it. If so, the casts are dead weight and suppress unchecked warnings that could catch real errors. I'll drop them here and leave the filter call, the spinner layouts and the listener untouched.

The same pattern shows up in several other activities. There are seller spinners, list adapters fed customers, visits or products, AppUtils.getFilterItems, and RegrasVendas.salvarFiltroRelatorio. Each has to be cleaned the same way or those files won't benefit. I'd rather fix the signatures than keep @SuppressWarnings casts. A test only needs to confirm that everything compiles without unchecked-cast warnings and that the spinner still lists the same sellers for supervisor and manager accounts.